The data-binding classes, DigRecordBinding among them, mark their nullable parameters with `@nullability.Nullable`. That is an annotation package the project does not otherwise use, while `@NonNull` sits alongside it on the same signatures. This mismatch can keep the sources from compiling, and it stops nullness tooling and Kotlin callers from seeing the intended contracts. The root, component and similar parameters on the inflate and bind overloads should carry the standard AndroidX Nullable annotation. Every binding class should then be consistent, and nothing about how they behave should change.

Every public static `inflate` overload in DigRecordBinding and the component-taking `bind` overload annotate their optional parameters with `@nullability.Nullable`. These are the `ViewGroup root` parameter and the `Object component` parameter. The `@NonNull` annotations on the inflater, view and return types are left as they are. The fix is to swap `@nullability.Nullable` for the fully qualified `@androidx.annotation.Nullable`, which matches the nullness library that AndroidX tooling and Kotlin interop understand. The method bodies stay the same: they still delegate to `ViewDataBinding.inflateInternal` or `bind` with `AppResources.LayoutIds.dig_record`, and the two-argument inflate still passes null and false.

I am writing the annotation fully qualified instead of adding an import and using the short `@Nullable`. That keeps each edit local to the signature and avoids any clash with whatever `Nullable` type the file might already import. Whether `nullability.Nullable` is imported anywhere still needs a look. If it is, that import should go so nothing dangling remains.

The same pattern appears in TitleDescBinding, CoinPriceBinding, RankItemBinding5, GoodsItemBinding and probably other binding classes. All of them get the identical replacement so the set stays uniform. A search for any remaining `nullability.Nullable` occurrences across the project is worthwhile. For testing, the main check is that the module compiles. A small test could also inflate and bind with a null root and a null component and confirm that a binding is still returned. That pins down that behaviour is unchanged and only the annotations differ.